The audio resolver's tracking event reports the starting method under the key "startingMethod", using the raw enum name. The app's CIM observer reads the player tracking events and expects a "player_starting_method" parameter. It also expects the value in the same form the audio player's own events now use. The resolver event should match that contract, so that the observer sees one consistent starting-method key and value across all of an audio item's events.

Today the resolver tracking reducer builds its intent parameters with KEY_STARTING_METHOD set to "startingMethod", and the value is intentTrackingParameters.startingMethod.name. Meanwhile the audio player tracking reducer is being reworked to emit the events the CIM observer reads: started, play, pause, seek, end and stop. Its per-playable parameters carry KEY_STARTING_METHOD, computed through a toTrackingValue() extension on the starting method. If the resolver keeps the enum name and the camelCase key, the observer gets two spellings of the same fact. The one from the resolver would probably go unread.

Rather than duplicate the mapping here, I'll import the toTrackingValue extension from AmaliaAudioPlayerModernPlayerTrackingReducer's companion and use it for the value. One mapping then stays the single source of truth. I'll rename the constant's value to "player_starting_method". The constant name stays the same, so callers that reference KEY_STARTING_METHOD keep compiling. The sessionId and playerPlaybackMode keys stay untouched. I don't know whether the observer wants those renamed too, so that still needs a look. A test should assert that the resolver event carries "player_starting_method" with the mapped value, and that no "startingMethod" key is present. Any existing test that checks the old key or the enum name needs updating.